The dispatch `when` in ForecastSyncWorker still carries inline caching logic for kinds 3 (series lists) and 7 (movie lists), while the guide's cache step for kind 1 already lives in its own collector under app.guide. Both steps should live beside it, reusable and testable, without changing what gets cached or emitted.

Right now kind 3 casts the value to a non-null List, puts it into the SeriesViewModel cache under the String key in `third`, then emits it downstream. Kind 7 casts to a nullable List, caches only a non-null list in the MoviesListViewModel, and emits the list either way, so a null still reaches the downstream collector. I'll follow the kind 1 pattern: one small FlowCollector per kind in app.guide that takes the downstream collector, the view model and the key, and reduces each branch to a single construct-and-emit line. That is better than a shared helper with a nullable flag, because the two kinds differ in whether null is allowed.

The new collectors write through `lock` and `lockCache`, cast to a mutable map, rather than calling `cache.put`. I still need to check that those members are the same map that `cache` exposes, or reads will miss. Tests should pin down that kind 3 caches and emits, that a null fails its cast, and that kind 7 emits null without storing anything.